The profile detail screen test covers only the talk button. It should also check that the PC state indicator comes out as the small 16x16 dot the screen draws. It should also check that the "my group" button, which sits lower on the screen, opens the group screen for the right group. That way, layout or navigation regressions on those parts get caught.

Right now the test signs in, waits until the profile shows the phone number 010-1111-1004, then scrolls to the talk button and taps it. Nothing checks the PC state view, a_profile_detail_tv_pc_state. The code draws it as a dot, so a layout change that stretches it to wrap text or match its parent would go unnoticed. Nothing exercises the my-group button either. I want to assert that the PC state view measures exactly 16 wide and 16 high once the profile has loaded, since that is when sizes are settled.

For the group button, I use the same scrollTo and tap helpers as the talk button. It is probably below the fold, hence the scroll. Then I take the next started activity and check that its groupId extra is "1003-myroom". I do this before the talk-button step so each nextStarted call maps to one tap. The group id value probably depends on the test fixture data, which still needs a look.